On the invite-from-SMS screen, asking for contacts permission can leave the loading progress indicator on screen forever. This happens if the user cancels the permission explanation dialog or denies the permission. The screen should stop showing progress whenever contacts will not be loaded.

When the app should show a rationale before requesting the permission, it shows a dialog. Its OK button calls requestPermissions, but the cancel slot gets a null listener, so pressing cancel only closes the dialog. In onRequestPermissionsResult, getPhoneContacts runs only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Any other result does nothing. Progress is probably shown before the request starts and hidden only once contacts finish loading, so both of these paths leave the spinner running.

I'll give the cancel button a listener that calls dismissProgress. I'll also add an else branch in the result handler so that a denial or an empty result array calls dismissProgress too. This keeps the behaviour that a denial leaves the list unloaded, and it still hides the spinner.

A test should cover three cases. Cancelling the rationale dialog hides progress. Denying the permission, or getting an empty result, hides progress. Granting it still loads contacts.